The entry and exit tracing in this class, and in the other viewer helpers and comparators, passes a bare integer 2 as the log level, both to the isLoggable guard and to the entry/exit calls. Nobody reading the code can tell what 2 means, and if the logging levels are ever renumbered these calls will quietly trace at the wrong level. I want every such call to refer to the logging class's named informational level, not the literal. Traced output and method results should stay exactly as they are today.

Right now each public method in Util, such as getHomeDirectory, the three getDataStore overloads and CleanQueryString, opens with a check on Logging.isLoggable(2), logs entry with level 2, and mirrors that on every exit path. The same literal 2 appears in PartitionUtils, MessagesUtils, HardwareUtils, WebAccessBodyPart and the comparators. The 2 is a magic number. It says nothing about which level it means, and it ties dozens of call sites to whatever numbering the Logging class happens to use.

The fix is to name the level at each site with Logging.INFO. I also considered adding a private constant per class, or a helper that wraps the guard and the call together. A per-class constant only moves the magic number into many small places. A wrapper would change the shape of every method and would cost the cheap guard that stops arguments like new Object[]{request, in, name} from being built when tracing is off. Using the constant the logging class itself exposes keeps the code structure the same and puts the meaning in a single spot.

The key thing to check is the value of Logging.INFO. The change is meant to be a pure rename, so it should probably equal 2. I need to confirm that in the Logging class before going further, because any other value would change which environments produce these traces. The guard and the level argument have to change together at every site. If one stays at 2 while the other moves to INFO, the guard could pass while the call logs at a different level, or the reverse. In getDataStore(HttpServletRequest, String) there are two exit points, the early return inside the fileupload loop and the final null return. Both need the same treatment. CleanQueryString and the other getDataStore overloads also have to be converted on both entry and exit.

The logic between the log calls must not change. The zip handling for .sysplan uploads stays as it is, and so does storing "plan" in the session even when both the plan and the result are null. The substring arithmetic in CleanQueryString also stays, so that "a=1&b=2" with key "b" still gives "a=1". The comparators keep their existing compare results. This is a mechanical edit and I will keep it that way.

Beyond Util, the same substitution is needed everywhere the literal level appears: PartitionUtils, MessagesUtils, SystemObjectIDComparator, WebAccessBodyPart, StringComparator, PartitionComparator, HardwareUtils, and probably more helpers in the viewer code. I will search the project for isLoggable(2) and for entry/exit calls that end in a literal 2, so none are missed. The multi-line exit call in SystemObjectIDComparator is easy to miss because its level argument sits on its own line.

A test should pin down the behaviour this refactor must keep. With the logging threshold set to let INFO through, calling CleanQueryString should produce one entry record and one exit record at INFO, and the result should be unchanged. With the threshold above INFO, no records should appear. A small assertion that Logging.INFO matches the level these sites used before would catch any accidental renumbering. Existing tests for getDataStore and the comparators should pass unchanged, which confirms that only the level expression changed.